The nearby-offers screen no longer builds alongside the rest of the activities. It pulls ContextCompat and ViewModelProviders from packages with unclear names (a0, p5), asks ContextCompat to request permissions, and uses binding field names and a navigation callback name that the other screens have already moved away from. It should build against standard AndroidX and match the binding and callback conventions the sibling activities now use. Location permission prompts, the layout's link to the activity, and bottom-navigation handling should keep working as they do now.

Today this activity imports ContextCompat from a0 and ViewModelProviders from p5. The origin of those packages is unclear. When the fine and coarse location permissions are missing, it calls ContextCompat.requestPermissions with code 112. It hooks itself into NearByOfferBinding2 by writing mActivity, setting bit 1 in mDirtyFlags, firing notifyPropertyChanged(88) and calling requestRebind. Its navigation override is named onNavigationItemSelected. The sibling activities, PaidResultActivity and MobileRechargeActivity, are moving to androidx.lifecycle.ViewModelProviders, ActivityCompat and ContextCompat, and to binding fields named activity and dirtyFlags. Left alone, this file falls out of step with them.

In AndroidX, the permission request belongs to ActivityCompat, so I switch that call over and keep ContextCompat for the self-permission check. The request code 112 and the permission array stay the same, since the result handler re-reads the permission state rather than the code. For the binding, I rename the fields and keep dirty bit 1, which is this binding's own bit. I also keep notifyPropertyChanged(88). Like the other screens, I use executePendingBindings in place of requestRebind. That runs the binding at once rather than scheduling it, so the layout has to be safe to evaluate at that point in onCreate, which probably still needs a look. The navigation method becomes onNavItemSelected. I expect ActivityCallback or the base class was renamed too, and I need to confirm that so the override still binds instead of becoming a dead method.

A test should check three things. Home and the other listed navigation ids still route correctly after the rename. Denying location still triggers a single request. The binding sees the activity once onCreate finishes.